When an SddFilter is set up with both an allow rule and a deny rule, the combination does not give a usable result. The documented behaviour only covers three cases: no filter, allow only, and deny only. It does not say what happens when both are given. Users want to narrow a table with an allow rule and then carve out exceptions with a deny rule. The expected result is that a row is relayed only if it passes the allow rule and does not pass the deny rule. This needs a test that exercises a table carrying both rules.

acceptRow decides per row based on which filters are set. With neither, everything passes. With only allowFilter, the row must pass it. With only denyFilter, a passing row is rejected. The branches check allowFilter and denyFilter for null, and nothing covers the case where both are non-null. So when a user passes both -allow and -deny, the result falls through to whatever default the method starts from, and the combination is not honoured.

The fix is one final else that requires allowFilter.passes and the negation of denyFilter.passes. Once the first three conditions have failed, this is the only remaining case, so no further null checks are needed. I could have reordered the branches around "both" first, but keeping the existing ones and adding the remaining case is the smallest change. The logAllow and logDeny handling that follows then works unchanged on the new result. I'll also extend the Javadoc so it states the both-rules rule.

For the test, the feed helper needs a fourth table W with the same A, B shape as T and U. Its SCHEMA string has to declare it, or the receiver won't know the table. In relaysOnlyTheRowsTheRulesLetThrough I add "-allow w.a = 1" and "-deny w.b = z", then send W rows 1,'x'; 2,'y'; 1,'z'. Only 1,'x' should survive: 2,'y' fails the allow rule and 1,'z' hits the deny rule. That distinguishes the case from allow-only and deny-only behaviour. The existing T, U and V assertions stay as they are, to confirm the other cases still behave the same.